The `DispatchProxy.invoke` parameters are named `interfaceName` and `dispatchId`, but the arguments are a method name and an invocation flag. The misleading names confuse anyone calling or maintaining the proxy. They should describe what is actually passed, with no change in behaviour.

Right now `invoke` takes a String called `interfaceName` and an int called `dispatchId`. It boxes the int with `new Integer(...)` and hands both, together with the Variant array, to the thread manager's `invokeNamedMethod` against the target's "invoke" method. The signature it declares there is String, `Integer.TYPE`, `Variant[]`. The String is really the name of the method being called on the dispatch object, and the int is an invocation flag, not a dispatch id. The names misstate the contract. The `MapiPropProxy.getIdFromName` parameters have the same problem, and I'm fixing them in step.

I'm only renaming the parameters and their uses in the argument array. The Class array, the null check and the `VariantProxy` wrapping stay exactly as they are. Java calls are bound by position, so callers are unaffected. I won't add a separate flag type or extra overloads, because that would change the API without need. The `Dispatch` interface and its other implementations probably deserve a look so their parameter names and Javadoc match. A test only needs to confirm that the name and flag still arrive at the target's "invoke" unchanged.